ValbeRiaPresenterProvider is typed against the opaque ia.e_2 and mb.a_2 rather than the standard Dagger factory and javax.inject provider types. The other generated factories use the standard types, so this one should too. That keeps it readable and lets it plug into the DI graph consistently.

ValbeRiaPresenterProvider currently implements ia.e_2<ValbeRiaPresenter>. It holds an mb.a_2<AppRouter> in dependencyProvider, and the constructor and the static create factory method both take that same a_2 type. It is unclear what e_2 and a_2 are meant to be. In the factories around it, they fill the roles of dagger.internal.Factory and javax.inject.Provider, and those factories are being moved to the standard types: ContextFactory, DataProvider, ScreenFactory, CoursePresenterProvider, and the AppRouter-producing ServiceFactory. If this class keeps the old types, it no longer matches how its AppRouter dependency is supplied.

I am not renaming anything or changing behaviour here, just swapping the two imports and the type arguments. The field, constructor and create keep their names and parameters. I still need to check the parts of the class not covered by this edit, probably get() and any newInstance, for leftover a_2 uses. I should also look at callers that build a_2 instances to pass into create. CatalogPresenterFactory still names ia.e_2 fully qualified, so e_2 may not be fully retired yet. A compile of the DI graph, plus a test that create(provider).get() returns a presenter built with that router, would pin this down.